When the loading dialog is shown and a request finishes quickly, the result, error or cancel is held back for as long as the request already took, not for the rest of the minimum dialog time. A fast reply therefore flashes the dialog briefly, and a slower one waits almost twice as long. The dialog should stay up for the full minimum period and then deliver the outcome.

In onSuccess, the error callback and the connection-failure callback, the code checks !judgePeriod() && showDialog. If that holds, it posts SUCCESS, ERROR or CANCEL to mhandler with a delay of System.currentTimeMillis() - exitTime, which is the time already spent. So the delay just mirrors the elapsed time. The intent, probably, is that the dialog shows for at least delayTime. The delay I want is what is left of it: delayTime - (System.currentTimeMillis() - exitTime). I will fix all three branches the same way so success, error and cancel follow one timing rule. I will also update the comment's example: a 400 ms reply should now arrive about 1100 ms later, not 400 ms later. Using the difference from delayTime keeps the existing handler path. It avoids adding a timer or a separate timestamp.

judgePeriod() probably makes sure this branch runs only while less than delayTime has passed, so the remaining delay should be positive. Still, I need to look at how it compares. Android treats a negative delay as zero, so a borderline case still gets delivered. A fast response will now wait longer before its callback runs. UI tests that sleep a fixed time after a click need more slack, or should wait for the target activity. A test should check that a quick reply is delivered only once the full minimum period has passed since exitTime.